The main function menu hands data to other screens through extras whose keys are typed out as free-form strings, such as the team department name, the WebView content mode, URL and title, the questionnaire index and file name, and the news type. Each receiving screen has to repeat the exact same text, and a one-character slip silently yields null rather than an error. The menu also relies on unchecked casts from loosely typed lists and a bare 1001 for button tags. I want each key defined once by the screen that reads it, with the menu behaving exactly as it does today.

Today FunctionsSelecter builds its Bundles with literal keys: "Team Dept Name" for Team, "HtmlString or UrlString", "Detail Url String" and "FunctionName String" for WebView, "Questionaire Title Name Index" and "Questionaire File Name" for AnswerResponder, and "News Type" for NewInfoList. The receiving activities must spell each key identically. Bundle lookups are by exact string, so a mismatch does not fail to compile and does not throw. The receiver just reads null or a default. Other screens already show how fragile this is, for example the "Booking User Infomation" key with its misspelling, which has to be copied exactly on both sides.

I plan to give each receiving class public constants for its keys and have the senders use them: Team.Team_Dept_Name, WebView.SHOW_Type together with WebView.SHOW_Type_Html as the value, WebView.SHOW_URL and WebView.FUN_Name, AnswerResponder.Questionaire_Title_Index and Questionaire_file_Name, and NewInfoList.NewsType. Defining the key on the receiver rather than in a shared constants holder keeps the contract next to the code that reads it. OnlineBooking, which also reads the department name and doctor name, can point at the same Team constants. I also have to make each receiver read through its own constant. Otherwise one side of a pair can drift again. I will keep the constants' values equal to the old literals so that any reader I overlook still works, but I need to search the project for every remaining use of the old strings.

The questionnaire and news branches cast twice. They cast to TitleDataItem, and they cast to a raw ArrayList and then to UrlItem. The casts exist only because the getters on GetDatas are loosely typed. If getQuestionaireDataList returns a typed list of TitleDataItem and getList maps keys to typed lists of UrlItem, both casts go away and the java.util.ArrayList import becomes unused. I still need to confirm, or make, those getter signatures typed. Otherwise the code stops compiling. A wrong element type would then surface at compile time rather than as a ClassCastException when the user taps.

The adapter tags the left button with 2 * position + 1001 and the right with that plus one. The comment ties these values to the menu type constants: row 0 gives register and booking, row 6 gives setup and info. Writing MainMenuTypeRegister instead of 1001 states that link directly. That only holds if MainMenuTypeRegister is 1001, which the comment implies, and I should check the constant before relying on it. The ordering constraint remains: icon rows and constant values must stay in step.

Two smaller cleanups belong in the same pass. The BookingHelper callback parameter named reverification is really the returned item, so I am renaming it to returnItem. Its body does not appear to use the value, so this is a name change only. None of these edits should alter what the user sees or which screen opens.

For testing, I want to open each destination from the menu and confirm the extras arrive. Team should show the department at the tapped index. WebView should render the "about" HTML with its title. AnswerResponder should get the right index and file name. NewInfoList should get the category title. A simple unit check should also pin the button tags: 1001 and 1002 for row 0, and 1013 and 1014 for row 6. A single-icon row should still leave the right button INVISIBLE and untagged.